The listener that applies a practice way picked from a task-group row's picker is named PvOptionsListener. The name reflects the picker library's callback type instead of its job. It should have a name that says it handles the practice-way selection, so readers of the adapter code understand it without opening the class.

Right now TypeClickListener.onClick builds an OptionsPickerView over the adapter's practiceWays names. It reopens the picker at adapter.options[0] and passes a PvOptionsListener as the callback. That listener writes the picked index back into options and updates the row's TaskGroupInfo and label. Nothing is broken. The problem is the name: "PvOptionsListener" only echoes OnOptionsSelectListener, so anyone reading the picker setup has to go into the class to learn what it does. I'm renaming it to PracticeWaySelectListener and moving it to a file that matches. I'm not folding it into TypeClickListener as a lambda, because that change goes beyond the naming problem.

Every reference has to follow the rename. That covers the constructor call in onClick, the KDoc link on TypeClickListener, and the comment on NewTaskGroupAdapter.options that names the listener. Other references may exist, so I'll search the project for any remaining "PvOptionsListener" text. Behavior stays the same, so no new test is needed beyond checking that the code compiles and the picker still reopens at the last pick.